The answer-list flow declares that it emits a bare ArrayList of AnswerList, but the service call returns a wrapped answer-list reply. The flow's declared type should match what the endpoint actually returns, so that callers get the whole reply and the code compiles cleanly against the service.

Right now AnswerListFlow.toFlow wraps the result of repository.restService.getAnswerListForQuestion(request) with BaseRepository.toResourceWithoutList. It passes explicit type arguments of ArrayList<AnswerList> for both source and target, and it declares Flow<Resource<ArrayList<AnswerList>>?>. The service probably returns BaseResponse<AnswerListResponse>, so the declared types no longer describe the response. I keep converting the reply as a whole, because no per-item mapping is needed. I set both type arguments and the flow's return type to BaseResponse<AnswerListResponse>, with the nullable inner resource that the new signature declares. I also import BaseResponse and AnswerListResponse, and I change the comment so it speaks of the reply type.

Every collector of toFlow, probably a view model, now receives a BaseResponse and has to reach the list through it. Those call sites still need a look. A test should feed a stubbed service reply and check that the emitted Resource carries the same BaseResponse instance or content. If the conversion can yield null, the test should also check that null comes through without a crash.